The best-seller product list fragment relies on two helper types, ivi and ivk, whose names are unclear and say nothing about what they do. Its null checks, its uninitialized-wireframe guard and its companion constructor marker are therefore hard to read and hard to match against the Kotlin runtime the rest of the app uses. Sibling fragments and activities are moving to the standard Kotlin runtime helpers, and this fragment should do the same. The goal is readable code whose null and initialization checks are recognisable at a glance, with no change in behaviour.

Today the fragment calls `ivk.b(x, "name")` on incoming parameters in `newInstance`, `onViewCreated` and `setToolbarTitle`. It calls `ivk.a(x, "name")` on the views returned from `getCachedView` in `findRecyclerView`, `findSwipeRefreshLayout`, `findScrollToTop` and `setupListeners`. It calls a one-argument `ivk.b("wireframe")` in `provideWireframe` when the injected field is still null. The companion also has a second constructor that takes an `ivi` marker and just delegates to the private one. None of these names explain themselves. A reader has to infer from the call sites that there are three distinct checks behind two overloaded letters.

The call sites make the meaning fairly clear. The two-argument `b` guards method parameters, which is Kotlin's `Intrinsics.checkParameterIsNotNull`. The two-argument `a` guards the result of an expression, which is `checkExpressionValueIsNotNull`. The one-argument `b` on a lateinit-style field is `throwUninitializedPropertyAccessException`. The marker parameter on the companion constructor is `DefaultConstructorMarker`. This mapping matches what the sibling classes use: the order detail activity is getting the same replacements for `Intrinsics.a`, `Intrinsics.b` and the marker, and the other product list fragment the same replacements for `ivk.a`, `ivk.b` and `ivi`. Keeping to the same mapping keeps all of these classes consistent.

I could wrap the checks in a small local utility with descriptive names. That would add a third vocabulary next to the runtime and the other classes. It is better to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly and name the real methods. The Kotlin stdlib is probably already on the classpath, since the sibling files rely on it, but the build setup still needs a look to confirm that.

Behaviour should stay the same. `newInstance` still rejects a null title before building the bundle and still stores every id, including -1. `onViewCreated` still checks the view, calls super, and then forwards `getStartItemId()`, `getEndItemId()` and `getCursorId()` in the same order. `setToolbarTitle` still checks the title before looking up `toolbarTitle`. In `provideWireframe`, `throwUninitializedPropertyAccessException` always throws, so the null return after it is never reached. That is probably what the old call did too. The comment above `provideWireframe` mentions the helper by class name, so it needs updating along with the code. The comment in `setToolbarTitle` about a missing view dropping the title describes logic I am not touching.

Beyond this file, `Companion` is constructed with `null` as the marker, and that still compiles against the new parameter type. I should search the project for any other callers of the `ivi`-typed constructors or of `ivk`. The further classes in this batch need the same treatment so that no reference to the old helpers remains.

A test should pin down the visible contract:
- `newInstance(null, …)` throws, and the exception message names `title`.
- `newInstance` with a valid title produces arguments holding the title and all three ids, including -1 values.
- `provideWireframe` on a fragment with no injected wireframe throws an uninitialized-property exception that names `wireframe`.
- With a wireframe set, `provideWireframe` returns that same instance.
- `setToolbarTitle(null)` is rejected.

An instrumented check could also confirm that the four view finders return non-null views from the inflated layout.